When the user leaves a drill screen, the device is not reliably sent its idle command, so it may stay in drill mode. Closing any drill screen should always put the device back to idle, and a test should guard this.

In BaseDrillActivity.onDestroy, the exit-drill idle command (CommandUtils.drill(false)) is sent through lifecycleScope.launchLoading. By the time onDestroy runs, lifecycleScope is already cancelled, so that coroutine probably never runs and the command never reaches the device. Moving the send to a different lifecycle callback would change when the device goes idle. The simpler fix is to queue the command straight on the bound service with mBleService?.writeCommand(CommandUtils.drill(false), false). That call happens before unbindService, so the service reference is still valid. The null-safe call covers the case where the service was never bound.

The test in DrillJobsTest opens course 1 through curingRight1 and clears MMKVTools.commandList. It then destroys the drill activity, idles for 1500, and asserts that the log holds a frame matching 0x02 0x45 0x3. 0x30 0x03, which is 'E', any channel, then '0'. Matching any channel keeps the test independent of which channel the course uses.